Three edits in the PDT editor do not round-trip correctly.

- **I2C board description editor:** I add a bus, save it, reselect the first entry, change its fast LCNT and save again. If I then cancel the dialog and accept the warning, those edits should be thrown away. The file should still hold exactly one bus with its original instance ID and fast LCNT.
- **Simple DMD calibration dialog:** the version I enter should be written out along with the slope threshold.
- **Dynamic SAR configuration:** a version read from the file should survive opening its sensor and pressing OK.

Silent changes like these corrupt the platform data.

The board-and-calibration screens test already runs the I2C board description editor once and saves. It then expects the first bus to have instance ID 2 and fast LCNT 300. Nothing yet covers a second editor session that ends in cancel. I want that path covered. In the new session, `addNewBus` is called, `spnFastLct` is set to 7 and "Save Bus Entry" is pressed. Then the first row of the table is selected through a synthetic `SWT.Selection`, the spinner is set to 9, the entry is saved again, and the shell is disposed, which acts as cancel with its warning answered OK. Afterwards the bus list should still be size 1, and bus 0 should still read 2 and 300. I fold the size into the existing assertion so one list compares all three values.

The likely cause of a failure is that "Save Bus Entry" writes straight into the live `BusInfo` objects or the bus list owned by the data store. Cancel then has nothing to roll back. I still need to check how `BoardDescriptionTableEditor` holds its buses. If it edits shared references, it should work on copies and commit them only on a real save. Trying to undo individual changes inside the cancel handler would be fragile.

The selection case is the subtle one. Re-selecting row 0 after adding a bus must load that row's values into the spinners without leaking the previous entry's 7. Saving 9 must affect only the working copy.

For the simple DMD calibration, the test sets the first `Spinner` to 5 alongside the slope threshold of 40. The assertion then reads both `getVersion()` and `get_slopeThreshold()` back from the stored `SimpleDmdCalibrationPayload`. I need to confirm that the dialog's first spinner is really the version field. I also need to confirm it is copied into the payload on "Save and Close"; it probably is not today.

The configuration test makes the same point for dynamic SAR. It creates a `DynamicSarConfigurationPayload`, sets its `_version` to 6 by reflection, attaches it to a sensor with LUID 772, opens a `SensorModifier` on that sensor and presses OK. It then expects the saved configuration to still report version 6. The failure mode is probably that pressing OK rebuilds the payload with a default version instead of keeping the one that was read. I will need to check where `SensorModifier` constructs or replaces configuration payloads.

Other assertions in these tests, such as the HECI bus index and speed and the custom calibration version, must keep passing. They show that fixing cancel does not break the normal save paths.